The level screens set cell obstacles, item statuses and effects with bare numbers such as 0, 1 and 2, which makes the layouts hard to read and error-prone to edit. They should use named values so each cell's meaning is clear, without changing the layouts.

Today `fixSpecialItems` in this screen writes `obstacle = 0` into six cells: (1,1), (2,2), (4,6), (5,5), (6,4) and (7,3). The Javadoc calls this clearing them to obstacle 0. Nothing in the code says what 0 means. The sibling screens use 0, 1 and 2 for obstacles, integers such as 8, 9, 10, 11, 12 and 14 for `setStatus`, and raw bytes in the `effect` arrays. A reader has to already know the numbering to understand a layout.

I'm replacing each literal with the named constant that the other screens use in the same pass. Here 0 becomes `OBST_ICE`, in line with the mapping 1 to `OBST_ICE2` and 2 to `OBST_LOCK`. The constant has to hold exactly 0, or every layout shifts. I still need to check where these constants are declared and whether the Javadoc's wording about 0 and 2 should be updated. A test should confirm that each level's grid after `fixSpecialItems` is identical to the grid before this work.